On the admin map screen, the tracked drivers sometimes never appear. This happens when the list of drivers arrives from the server before the map finishes loading. The drivers, and the bus positions tied to them, should show up whichever of the two finishes first. The parent and manager tracking screens have the same problem.

Right now `onMapReady` starts by assigning a fresh `ArrayList` to `matchingClasses`. The screen's setup code launches `PhoneNumberFetchTask2` with "drivers" and only then asks for the map fragment's callback. The fetch task probably fills `matchingClasses` when it finishes. If that happens before the map is ready, `onMapReady` then wipes the list, and the fetched drivers are lost. Which path wins depends purely on timing, so the bug comes and goes.

The fix is to create the list once, in the setup code, just before the fetch task is executed, and to stop resetting it in `onMapReady`. That way the list exists before anything can write to it, and nothing clears it afterwards. I could instead guard the assignment with a null check in `onMapReady`, but creating the list before the producer starts is simpler and keeps the order clear. `DisplayActivity` (`matchingClasses`) and `Showdriversstudents` (`matchedNames`) reset their lists in `onMapReady` the same way, so they need the same move. A test should let the driver fetch finish before the map callback fires, then check that the drivers are still shown.